The tutor history screen's data binding still exposes its views under generic names such as uiKitRoot, uiKitDataList, errorStateIcon and tutorHistoryActionBack. It also keeps second aliases, historyList and backButton, so that the fragment and the seek observer can find the same views. The item row has the same problem with titleText, playIcon, rightIcon and progressGroup. The name errorStateIcon is wrong, because the icon shows while loading is in progress. Every view should have one clear name that matches its job. That way the fragment, the tests and the bindings all refer to the same thing.

Right now the constructor of TutorHistoryViewModelBindingImpl clears the tags on uiKitRoot, uiKitDataList and errorStateIcon. executeBindings computes emptyStateVisibility and listVisibility from the loading value. When loading is true, mboundView3 and errorStateIcon are VISIBLE and the list is GONE. When loading is false it is the reverse. The visibility calls run when the 0x7 dirty mask is hit. The base class declares uiKitRoot, tutorHistoryActionBack, uiKitDataList and errorStateIcon, and then points historyList and backButton at the same objects. Each view therefore has two fields, and the "error state" and "empty state" wording does not match what happens, since the icon only shows while loading.

I want one field per view: rootLayout, backButton, historyList and loadingIcon. I prefer this to keeping the aliases and only renaming the impl, because the aliases are what cause the confusion. In this file, the setTag calls, the visibility variable (now loadingVisibility) and the comment all follow the new names. The logic does not change. Loading still shows mboundView3 and the icon and hides the list, and the list never shows together with those two views.

Other things have to move with this. The base binding's constructor parameters and fields change. The item binding renames titleText, playIcon, rightIcon, progressGroup, ratingGroup and the rest to names like itemTutorHistoryStudentAudioPlay and itemTutorHistoryTrainerPlayingGroup. HistoryJobTest needs the new row names. The fragment and the seek observer probably use historyList and backButton already, but they still need a look. The tests should pin down the play and pause visibility swap on the renamed row views. They should also check that loading hides historyList while loadingIcon shows.